When the phone orders response lacks an "orders" field, or the JSON cannot be read, the loading dialog stays on screen and the list is never refreshed, so the screen looks stuck. The dialog should always close and the list should update, even when parsing fails.

In onSuccess, the callback reads the response with getJSONArray("orders"), and that call throws a JSONException if the key is missing. The catch block only prints the stack trace. Hiding loadingDialog and refreshing the adapter both happen on the normal path inside the try, so a malformed or empty response leaves the spinner up with nothing behind it. The comment above the call already describes this gap.

I'll make the catch do what the success path does at its end: call SystemUtil.HideDialog(loadingDialog, activity) and then updateAdapter(), so the list shows whatever data it already holds, probably empty. I'm choosing this over a finally block because I haven't confirmed whether the try path already hides the dialog on every branch, and I don't want to run those calls twice. I'll also update the comment. A test should send a response without "orders" and check that the dialog is dismissed and the adapter is refreshed.